In the tree editor, dropping a node after the last child of another node fails: inserting at the position equal to the parent's child count throws instead of appending. Users need to be able to move a node to the end of a parent's children by drag and drop.

TreeNode's insert maps the tree position childIndex to a position in the model element. It does this by looking up the tree child currently at childIndex, via children.elementAt, and asking the NodeElement for that element's index through getIndexOfChild. The existing comment already says childIndex must be below the child count. A drop at the end, or onto a node with no children, passes childIndex equal to children.size(). Then elementAt is out of range and the insert never reaches insertChildAt.

I am keeping the lookup for the in-range case, because tree children and model children need not line up one to one, so childIndex cannot be used as the model index directly. When childIndex equals the size, I use countChildren() so the element is appended after the last model child. A test should pin down a move onto a leaf and a move to the end of a non-empty parent. In both cases the element should end up last in the model and the tree node last in the tree.